In the home list, scrolling quickly while app icons are still loading can leave a row showing another entry's icon. A late icon response lands on a cell that has been reused for a different item. Separately, passing the same list back into setItems2 wipes it out, so the adapter ends up empty. Icons should stay matched to their rows, and re-setting the same list should keep its contents.

When a cached model has no icon yet, the adapter starts an ImageLoader request. The callbacks, onResponse and onErrorResponse, write straight into the captured imageView. Cells are recycled, so by the time the response arrives the view may belong to another model, and it gets overwritten with the wrong bitmap or the default icon. I'll still store the bitmap on the model with setIcon, because later binds of that model read it there. The view, though, is only touched when holder.getItem() is still the same model. That holds for the success case, the null-bitmap case and the error case. I compare by reference since the holder holds the exact model instance. Cancelling the request on rebind is another option, but that throws away a load whose result is worth caching.

setItems2 clears the previous list in place before swapping it. If the caller passes back the very same list, it empties the data it is about to keep. I'll skip the clear when items2 == orginList, so the existing behaviour for different lists stays. Tests should cover two cases. A delayed response after rebind must leave the new item's icon in place. Calling setItems2 twice with one list must keep its size.